Drawables across the app are loaded through `x.a(...)`, a call whose name says nothing about what it does. That makes icon-setting code such as the hint icon in `PetTargetDogFragment` hard to read and maintain. Drawable lookups should go through the clearly named utilcode drawable helper everywhere.

In `PetTargetDogFragment`, `setHintIcon` gets its drawable from `x.a(resId)`, then sets bounds from the minimum width and height and puts the icon on the left of `tvHint`. The same `x.a` call appears in many other places. The adapters, `LabeledClearEditText`, the divider decoration, `WeChatHelper` and several fragments all use it to resolve a drawable id. Because the name is unclear, every call site is harder to read. I'm replacing the call with `ResourceUtils.getDrawable` and swapping the import.

I'm doing a direct replacement rather than adding a local wrapper, because the library helper already does the job and is named for it. Behaviour and nullability should probably match, but I still need to confirm that. The Kotlin code calls `drawable.setBounds` without a null check, so a platform type that could return null would fail at that point. Every other file that uses `x` has to change too so the import can go away. A test should check that the hint icon still shows with its intrinsic size on the left side.